The goods detail adapter loads its images and wires its banner indicator through calls with unclear short names, such as k4.a_2.d, x4.j_2.a_2(...).j(...).c0(...), b5.f_2, rg.a_2 and og.f_2.a. Nobody can tell from reading them what they do, so the code is hard to review, debug or upgrade. The adapter should use the image-loading and page-indicator libraries' normal public API, consistent with the other screens being cleaned up the same way. Banner, shop, comment avatar, content and recommended-goods images, and the banner indicator, must behave exactly as they do now.

The adapter has five places that load an image, and they all follow one pattern. Each gets a loader for the view's context with k4.a_2.d, starts a request with x4.j_2.a_2(context), sets the data with j, sets the target view with c0, sets R.drawable.image_loading as the placeholder with F, sometimes adds a transformation with g0, builds with f and hands the result to b on the loader. The transformations differ by place. The shop image uses b5.f_2 with a radius from DensityUtils.dpToPx(context, 5f). The recommended goods use the same call with 4f. The comment avatar uses b5.c_2. Neither the banner pages nor the content images get a transformation. The banner header builds a navigator with rg.a_2(context), sets the circle count to images.size and the circle color to R.color.gray, attaches it to bh.indicator, and binds the indicator to the pager with og.f_2.a.

The behaviour is fine. The trouble is that these names say nothing. I can tell what each call does only by its position in the chain and by matching it to the same pattern in the other screens. From the way these calls are used, the loader is probably Coil and the indicator is probably MagicIndicator. The sibling files I am converting at the same time use Coil.imageLoader, ImageRequest.Builder, CircleCropTransformation and RoundedCornersTransformation in exactly these positions, which supports that reading. So the fix here is a direct name mapping: data for j, target for c0, placeholder for F, transformations for g0, build for f, enqueue for b. For the shapes, RoundedCornersTransformation(radius) replaces b5.f_2(radius) and CircleCropTransformation() replaces b5.c_2(). The navigator becomes CircleNavigator and the binding becomes ViewPagerHelper.bind.

I could switch to Coil's `load` extension, which ArticleDetailActivity already uses, and that would be shorter. I will keep the explicit loader-and-builder shape instead. It matches the current structure one to one, so a reviewer can check each call against its replacement without also checking a second restructuring. It also keeps each request enqueued on the app-wide loader for the view's context, the same way it is obtained now.

There are details to get right. The radius is already a Float from dpToPx(...).toFloat(), and the single-argument RoundedCornersTransformation constructor takes a Float and rounds all four corners. I need to confirm that b5.f_2(radius) also rounded every corner rather than only some. The placeholder stays on every request. No transformation should be added where there is none today. For the banner, I keep the navigator calls in the same order, with the circle count from images.size, so there is still one circle per page. The pager adapter still inflates item_detil_banner_image and sets its click listener as before; only its load call changes.

Beyond this file, the imports need the coil request and transform packages plus the magicindicator navigator and helper. The build file probably already declares both libraries, since the other screens compile against Coil, but the MagicIndicator dependency still needs a look. Any remaining uses of these same short names elsewhere in the project should be converted in the same way so that nothing still depends on them.

For tests, a UI or Robolectric check on the detail screen should confirm a few things. The indicator's circle count equals the number of banner images. Swiping the pager moves the indicator. The comment avatar request carries a circle crop. The shop and recommended-goods requests carry rounded corners with the dp-derived radius. Every request has the loading placeholder. The banner and content images must not pick up a transformation they do not have today.